The race section tests carry journey codes, J09 through J22. The class doc comment says "J09-J22: …", each test method has a "// J10"-style comment above it, and a few comments start with a code followed by a colon. These codes point at a numbering scheme that a reader of the test file has no way to look up, so they give no help and go stale as soon as tests are added, removed or reordered. The test file should read on its own, with no codes. Every comment that explains real behaviour should keep its wording.

Today the class comment on RaceSectionsTest opens with a range of codes, "J09-J22:", and then describes the free race sections opened from home as a person opens them. Each test method carries a one-line comment starting with a code: J09 above raceCardAndDividends, J10 above pastFiveHistory, and so on up to J22 above toolbarStripSwitchesSectionKeepingRace. Two methods also have a sentence after the code. raceCalendar says the page of the current month shows that month's image. combinationWin says nothing in the app starts this screen, so the test starts it as a section would.

The problem is that these codes refer to an outside numbering that the file does not define. A reader who sees "J13" learns nothing that realTimeOddsEveryPool does not already say, and the codes fix an ordering that the test runner ignores anyway. Other test classes probably use the same scheme. That needs a look across the test sources so no codes are left anywhere.

My approach is to delete the comments that hold only a code and to strip the code prefix from the comments that also explain something. For raceCalendar and combinationWin I keep the sentence and capitalise its first word, since it now starts the comment. For the class comment I drop "J09-J22:" and keep the description as written. I considered swapping each bare code for a short description of the test. The method names already do that job (jockeyAndTrainerMatch, oddsCompareTwoSnapshots, calculatorWeightsSurviveLeaving), so a comment restating the name would only add noise. I also considered leaving the codes and defining them somewhere. That would keep an index in sync with tests that change, which is the upkeep I want to remove.

The edge cases are small but real. The combinationWin note explains why the test starts the activity directly and not through a button. Losing that sentence would make the test look wrong to a later reader, so it has to survive in full. The raceCalendar note explains why the month number feeds the expected asset path in assertShows, and that also stays. I should not touch the annotations, method bodies or assertions. The @Test markers, the openPage calls and the assertCell strings all keep their current form. Blank lines between methods need care: removing a comment line must not merge two methods or leave a doubled blank line.

Elsewhere, any other test class or document that uses the same J-numbering needs the same treatment. Documentation that maps codes to tests would now point at nothing and should be checked. I would search the project for the pattern of "J" followed by two digits inside comments, and cover any other prefix letters the scheme uses, to catch leftovers.

No new test is needed, because behaviour does not change. The existing tests should still compile and pass as before, which confirms that only comments were touched. A quick search for leftover codes after the edit is the practical check that the cleanup is complete.